In DashboardActivity's button animation code, two local variables have names that say nothing. The return translation in the onAnimationEnd listener is called `animation1`, and the layout params built in the delayed run block are called `layoutparams`. `animation1` is easy to confuse with the `animation` parameter of the enclosing callback. Please rename both so the code reads clearly to whoever maintains it next. Runtime behaviour must stay exactly the same.

Inside the listener's onAnimationEnd, a TranslateAnimation moves the button from the pixel offset (startX, startY) back to (0, 0). It uses an AccelerateInterpolator and a 300 ms duration, is started on the button, and then gets a listener that clears isAnimating. The local is named `animation1`, right next to the callback's own `animation` parameter, and that invites mix-ups. I'll call it `returnMove`, which says what it does: it is the move back to the origin. In the run() block, a WRAP_CONTENT RelativeLayout.LayoutParams gets margins from state.left and state.top and is set on the view. `layoutparams` only repeats the type name, so `params` is shorter and just as clear.

This is a rename only. The constructor arguments, the interpolator, the duration, and the order of calls stay as they are. That includes the listener still being attached after startAnimation, which I am deliberately not touching. Both names are method locals, so nothing outside these blocks refers to them. I'll still check that neither new name shadows or clashes with a field or an outer variable in the enclosing scope. No new test is needed. Existing behaviour should hold: the button returns to (0, 0), the view ends up at its margin position, and isAnimating is cleared afterwards.